The version check in reStartLWPService compares Build.VERSION.SDK_INT against the bare number 15. Readers have to work out that this means "Jelly Bean or newer." The check should state the intended API level by name, with identical behaviour, so it is clear which Android versions get the direct preview.

Right now reStartLWPService builds an Intent and, when SDK_INT is greater than 15, sets ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallpaperService. Older versions fall back to the generic chooser. "> 15" works, but the number says nothing by itself, and the comment has to explain it. I'll compare with ">=" against Build.VERSION_CODES.JELLY_BEAN, which is 16. That picks exactly the same set of devices: 16 and up take the preview path, and 15 and below take the chooser. I'll reword the comment to name Jelly Bean (API 16) rather than explain the off-by-one. I'm keeping the structure the same and not reworking the fallback.

This fits the related cleanup elsewhere. MoreApps and BootHandler swap literal action strings for Intent constants. The only edge to check is the boundary. A test, or a quick check on API 15 and 16 emulators, should confirm that 16 launches the preview and 15 gets the chooser.